When the mall's garage type is Nepos, the parking payment screen opens and nothing gets started inside it. Today only a WPS garage loads anything in its container. A Nepos mall should see Nepos ticket payment in that same screen, for the client's garage and user, the way WPS does today. That way Nepos clients can actually pay for parking.

Right now onCreate sets the framework_estacionamento layout. Then, only on a fresh start (savedInstanceState null) and only when R.integer.tipo_estacionamento equals MBFrameworkEstacionamento.WPS, it builds the Pix and card payment methods and calls iniciarFragmentWps into the container. For any other type the screen stays empty. The parking screen's irParaPagamento is changing so that a Linkc garage goes to the framework's own screen and never reaches this activity. That leaves Nepos as the type that needs a branch here.

I'll read the integer once into a local and add a Nepos branch before the WPS one. It calls iniciarNeposFragmentComGaragem with EstacionamentoActivity.garagemNepos, the user id, the notice from aviso, the support fragment manager and R.id.estacionamento_container. Both branches keep the savedInstanceState check, so recreating the activity doesn't add the fragment twice. Nepos gets no payment-method list, since that list is WPS-specific. I still need to check that garagemNepos exists alongside garagemWPS. A test should set the type to NEPOS, open this activity, and check that the Nepos fragment lands in the container. It should also check that WPS behaviour is unchanged.